The service list card no longer builds since the shared multi-type adapter's item-click setter accepts more than one listener shape. The inner service grid's click lambda is now ambiguous. Taps must still go through the fast-click filter and route the tapped ServiceBean exactly as before.

In ServiceListHolder the inner grid's adapter gets a bare three-argument lambda (position1, item, view) through setOnItemClickListener. The lambda drops rapid repeat taps via ClickFilter.isFastClick, casts the item to ServiceBean and routes it. MultiTypeBaseAdapter now probably offers more than one listener interface with that arity through the same setter name, so javac cannot infer a target type and the call fails. I want the smallest fix that keeps the body untouched. That means casting the lambda to MultiTypeBaseAdapter.OnItemClickListener2 and importing MultiTypeBaseAdapter. I prefer this to renaming parameters or switching to an anonymous class, and it matches what the other holders and pager adapters that call this setter need too.

The lambda body, the fast-click guard and the nested-scrolling setting stay as they are. It is worth checking that OnItemClickListener2 really passes (position, item, view) in that order, so the ServiceBean cast still receives the item. A test should pin down that tapping a grid cell routes that cell's ServiceBean, and that a second tap in quick succession is ignored.